The all-categories screen no longer compiles against the shared base fragment and its view model. It still overrides the analytics screen name as a property and reads the category list as a property. It should follow the current accessor shapes so the module builds again.

AllCategoriesFragment already overrides getViewModel and getLayoutId as functions. It still overrides analyticsScreenName as a property getter, though, and it passes mViewModel.categoryListWithHeader to AllCategoryListAdapter. The base class probably now declares the analytics screen name as a function, and the view model probably exposes the category list through a getter function. If so, the property override fails to match any member and the property read does not resolve. Other screens such as SearchFragment, BrandCatalogFragment and CategoryCatalogFragment are being moved to getLayoutId, getViewModel, getToolbar and getAnalyticsScreenName functions in the same way, so I match that pattern rather than adding a compatibility property.

The fix is small. I turn the override into a function that returns getString(R.string.screen_all_categories), and I call getCategoryListWithHeader() when building the adapter. The screen name stays the same, and the adapter keeps getting the same list from the view model. I still need to check the view model's declaration to confirm the getter's name. Compiling is the main check, and a quick screen-tracking assertion would show the name is unchanged.